The Spider Seven status text undercounts deals left: with 24 stock cards it shows 3, ignoring the final short deal. Its finished-run count can also credit a thirteen-card column that is not a true king-to-ace run, so wins register falsely.

getDescription divides the stock count (piles[7]) by 7 and truncates, so a last deal of fewer than seven cards never shows. Rounding up instead, as (count + 6) / 7, makes 24 cards read 4. An empty stock still reads 0, and exact multiples of 7 keep their old value.

In the run check, aces and suits are declared once and never cleared before each thirteen-card pile. Counts left over from an earlier pile can carry into the next one. The test also fires at 12, so twelve matching cards are enough: a king-to-two column with a wrong final card counts as finished. I reset both counters at the start of each pile and require 13. This probably assumes that card 0 adds to the suit count, as the Scorpion code's comment describes, and that still needs a look. Simple Simon and both Scorpion games have the same loop and need the same fix. Tests should check that king-to-ace with an ace of another suit, or thirteen cards out of order, gives no win.